In the timeout-detail save handler of EventTimeOutDetailPresenter, the four overtime reasons are held in variables named str1 through str4. Nothing in those names says which stage each belongs to, so it is easy to mix them up when reading the code or when passing them to saveOvertimeReason. The locals should be renamed after the reasons they hold. What gets sent must stay exactly as it is today.

Inside apply, the handler reads four reasons from the view: getCctimeoutreason, getDctimeoutreason, getQztimeoutreason and getJstimeoutreason. Each one is blanked to an empty string when it equals its placeholder. Those placeholders are "LLSTART_VIEW", "LLARRIVE_VIEW", "LLCLEAR_VIEW" and "LLACCEPT_VIEW". The four values then go to model.saveOvertimeReason(id, ...) in that order. The trouble is that str1 to str4 only show where each variable sits in the list, not what it means. That hides the pairing between each getter, its placeholder and its argument slot.

I will name each local after the getter that fills it, for example cctimeoutreason, so every pairing can be read off the name. I will keep the order, the placeholder checks and the use of equals on the view value exactly as they are. That means a null from the view would still fail the same way it does now. I am not pulling the four checks into a helper, because this task is only about clarity. Nothing outside this method refers to these locals. A test should confirm that each placeholder still turns its value into an empty string, and that saveOvertimeReason receives the four values in the same order as before.